The Javadoc comments on the app's Robolectric tests cite numbered "jobs" such as "Jobs 4.3, 4.4, 4.11, 4.13" and "Job 4.7". These numbers point to a job list that readers of the test code can't look up, so they tell a newcomer nothing and will go stale if that list is renumbered. The comments should describe in plain words what each test class and test method covers, with no job references. The meaning of each comment otherwise stays as it is. This keeps the tests readable on their own.

In this registration test, the class comment and several method comments open with job numbers. The class comment reads "Jobs 4.3, 4.4, 4.11, 4.13". The methods hubDefinesEmiInstalments, registrationWithEmiDefinesInstalmentsAndPays, hubDeletesTheStudent and hubOpensTheReAdmissionForm carry "Job 4.7", "Job 4.13" and "Job 4.11". The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use. The other test classes carry the same kind of prefixes: dashboards, enquiries, leads, expenses, reports, live classes, uploads, the scheduler and the message log. I'm cleaning all of them together so that no job references are left.

The fix is to drop the prefix and keep the description, with a capital letter at the start. In a few places the number is doing work in the sentence. "Job 4.7 during registration with payment" would lose its subject, so I write "EMI during registration with payment". The scheduler file has the same issue, and there "Job 14.2" and "Job 14.3" become "Periodic upload" and "Start-up sync". Where a comment pairs staff jobs with a student job, such as assignments with 10.7 or live classes with 10.17, I replace the student job's number with "the student's side" so the scope stays clear. I'm not adding a separate mapping of tests to jobs, because the aim is comments that stand on their own.

Only comments change, so test behaviour, names and assertions stay as they are and no new test is needed. The tests should still compile and pass unchanged. Afterwards I'll search the test sources for "Job " to catch any prefix I missed.